In the paint tool's side toolbar, a tool button ignores taps unless it is already shown as selected. That makes it impossible to switch to a different tool. Every side tool button should respond to taps whether or not it is currently selected.

SideToolButton builds its modifier chain from a raised paper pill, a fill that depends on `selected`, and a border whose color also depends on `selected`. It then applies `clickable(enabled = selected, onClick = onClick)`. That gating is backwards for a tool picker. The only button that accepts input is the one that is already active, so the user can never pick another tool. A comment states the "only reacts while selected" behavior on purpose, but it contradicts what a selector needs. The fix is to drop the `enabled` argument so the click always fires. That is the same pattern CanvasActionButton already uses.

Selection is still shown through the fill and the border color, and that styling stays as it is. I am updating both comments: SideToolButton's now says it reacts regardless of selection, and CanvasActionButton's now says "Like" rather than "Unlike". Callers probably already handle a repeat click on the active tool, but that still needs a check. A test should confirm that clicking an unselected SideToolButton invokes onClick, and that clicking a selected one still does.